Several Javadoc and inline comments in the song-by-category screen and the list fragments refer to methods by short, meaningless names such as h(), q(), i(), X2(), j and k. The code itself calls notifyDataSetChanged(), removeStickyEvent(), getActivity() and similar. Readers cannot match these comments to the code, so the comments should name the real methods.

In SongByCatActivity, the Javadoc on setupAdapter says later pages "only call h()" on the existing adapter. The Javadoc on onEquilizerChange says the event is passed to "q()". Neither name tells a reader what actually happens. setupAdapter creates the adapter only while isLoadMore is false. After that, the existing adapter just refreshes, so h() should read notifyDataSetChanged(). onEquilizerChange is a sticky, main-thread subscriber, which makes removeStickyEvent() the sensible name where q() stands. I only rename inside the comments and leave the surrounding wording alone, because the behaviour they describe is still accurate.

The same stale names appear in the companion fragments (LatestFragment, AlbumsFragment, CategoriesFragment). There I replace i(), X2(), j and k with getActivity(), getSpanCount(), notifyItemInserted and notifyItemRemoved, matching the calls already in the code next to them. Other files probably still need a look for leftovers. Nothing executable changes, so there is no behaviour for a test to pin down; a build is enough to confirm the files still compile.